The action URL mapper still points at the old shared helpers and no longer fits the rest of the app. It imports the old logging, error-reporting and JSON-adapter packages, builds its coroutine scope with a helper that is being retired, reads the IO dispatcher as a function call, and reports failures with an event type that no longer exists. Other classes in the codebase are moving to the same logging library and the same error-event type at the same time. The mapper should build and behave as before: it loads mappings in the background, logs what it maps, and reports a broken mapping file under its file name.

Right now the mapper imports `withDispatcher`, `json.AdapterFactory`, `logging.Logger` and `reporting.ErrorReporter`. It builds its private scope as `withDispatcher(SupervisorJob(), dispatcherProvider.io())` and names it "ActionUrlMapper". It logs through `log`. When loading `deeplink_mappings.json` fails, it reports an `ErrorReporter.Failure`. The other classes I'm touching show where things are heading. Logging goes to `mu.KLogging`, imported under the old `Logger` name. Error reporting goes to `errors.ErrorReporter`, and its nested event type is `ErrorEvent`, now used by the tracking manager and the app menu manager too. `DispatcherProvider` lives in `dispatchers`. The mapper has to follow or it stops compiling.

Keeping the old local names through import aliases keeps the edit small. `KLogging` becomes `Logger` and `KotlinJsonAdapterFactory` becomes `AdapterFactory`, so the class body and the Moshi setup can stay as they are. The alternative is to rename every use across the class, and that adds churn without any gain. The scope helper becomes `createCoroutineScope`. In the new `DispatcherProvider`, `io` is read as a property, so `io()` loses its parentheses. The logger member moves from `log` to `logger`, which I expect follows from how the KLogging companion names it. I still need to check how the class gets its companion logger, because that part is outside the hunks I'm editing.

Behaviour has to stay exactly the same. Loading still runs inside the named SupervisorJob scope on IO. A missing mapping file still does nothing. Any exception during loading is still caught, logged as a warning and reported under the file name, now as an `ErrorEvent`. In `map`, a pattern only applies when it matches the whole URL, and a pattern that throws only skips that one mapping. There is a risk to watch: swapping the JSON adapter factory to Kotlin reflection could change how `ActionUrlMapping` is parsed, for example how defaults or nullability are handled. I need to confirm the model still decodes the same way.

Tests should check four things. A valid mappings file loads into `mappings`. A malformed file produces exactly one `ErrorEvent` carrying "deeplink_mappings.json". A URL is rewritten only when its pattern matches the entire string. A bad regex or replacement falls through to the next mapping without throwing. Any test fakes of `DispatcherProvider` or the error reporter also need to move to the new property-style `io` and the new event type.